The sign-up tests and the chat tests each build their own fake gallery answer: a picked content URI, a media store cursor row carrying a file path or none, and the activity result. The two copies are nearly identical and can drift apart. Tests that need a gallery pick should share one way of answering it, so a future fix lands in one place.

Right now pickPictureWithoutPath in SignUpTest clicks the trigger and takes the next started activity for result. It then parses a content URI under com.example.cloudgallery and fills a RoboCursor whose single DATA column holds null. It registers that cursor on the shadow content resolver and delivers RESULT_OK with the URI. ChatTest does the same with a fixed URI and a caller-supplied path, and returns the cursor. Both test classes extend AppTest, so the natural home is a static helper there. It takes the host activity, the pick intent and a path (null meaning no path, as cloud galleries answer), and returns the row so ChatTest can keep returning it.

The helper uses a single authority, com.example.gallery, with a nanoTime suffix so repeated picks get distinct URIs. That drops the cloudgallery authority in sign-up. This is probably harmless because the app presumably only queries the URI it was handed, but that is worth checking. Once the helper exists, SignUpTest no longer needs its RoboCursor and Collections imports. The existing sign-up and chat no-path tests should still pass unchanged. They pin down that a null DATA row is still treated as an unusable pick.